The OTA update flow in OTAViewModel keeps its storage-permission subscription handle under an opaque type, b_2 from package pl, and cancels it with an unclear one-letter call, a(). The wanted outcome is that this handle reads as an ordinary RxJava Disposable that is cancelled through dispose(), so the code is readable and matches the rest of the app.

Today OTAViewModel imports b_2 from package pl and types successDisposable with it. The handle is assigned from permissionHelper.requestEach(...).s { ... } for the storage permissions. When the WRITE_EXTERNAL_STORAGE result arrives, the callback calls a() on it before it checks permission.granted and starts downloadForRx. What b_2 and a() actually are cannot be told from the names, which makes the cancel logic hard to review. The same opaque type shows up across the codebase: PreciseSearchResultAct, the order detail activities, BaseIdentifyWebView, LocationUtil, the login fragment and BidPriceVerifyHelper. Those sites are moving to io.reactivex.disposables.Disposable with dispose() and isDisposed().

Here I swap the import and the variable type, and replace a() with dispose(). I leave the subscription call s and its behaviour alone. Timing is unchanged: the handle is still disposed before the granted check, so the download still starts only when permission is granted. The callback relies on successDisposable having already been assigned. If the result arrives synchronously, before assignment, the safe call does nothing. That edge case is the same as before. A test should check that the subscription gets disposed and that the download fires only on a grant. The whole build has to compile, since other callers of the old type probably still need the same rename.